The message model exposes its derived values through a mix of Java-style getter and setter functions: getContentType/setContentType, getStatus/setStatus, getCreateTimeStr, getMediaCanShare and similar. Kotlin callers have to write `it.getContentType() == ContentType.TEXT` instead of reading a property, so the code in chat screens, note creation and media preview reads awkwardly and inconsistently. These derived values should be readable, and where it makes sense writable, as ordinary Kotlin properties. Their behaviour must not change: the same fallbacks, the same formatting, and the same copying of status onto media items.

Today MessageContent computes several values from stored fields through functions. getContentType looks up `_contentType` among ContentType.values() by `value` and falls back to UNKNOWN. getStatus matches `_status` against either `value` or `altValue` and falls back to PENDING. setStatus stores `value.name` and copies the status onto every media item's `msgStatus`. The rest are read-only helpers. The create and update time strings and `createTimes` fall back when `createTime` or `updateTime` is null. The display helpers format the time and pick rename over displayName. `getPercentUpload` sums the media progress. getMediaCanShare, getMediaCancel and getMediaIsSelected filter `media`. None of these take arguments, so they are really computed properties written as functions.

I'll turn each one into a property with a custom getter. contentType and status become `var`s, and their setters hold the old setter bodies. The bodies stay as they are, so the fallbacks keep working: UNKNOWN for an unknown content type, PENDING for an unknown status, and the current date when createTime is missing. The status setter still writes `_status` from `value.name` and still updates media. Functions that take parameters, such as getContentMsg(context, type), stay functions. So do the boolean checks isMediaContent, isCanShowInChatList and isMessageCanShare. The internal users switch to the property names: isMediaContent and isCanShowInChatList read `contentType`, displayTimeMessage reads `createTimeStr`, and isMessageCanShare reads `mediaCanShare`.

I could also keep the functions and add properties next to them. Kotlin does not allow that, though. A property named contentType compiles to getContentType/setContentType on the JVM, which clashes with the existing functions. So the functions have to go. The upside is that Java callers, and anything that resolves accessors by their bean names, still see the same JVM method names. getOfficialId, getCreateTimes, getDisplayNameSender and the others keep their JVM names. Kotlin callers, on the other hand, can no longer call `getContentType()` on a Kotlin property and must be migrated. That means CreateNoteActivity's text filtering in ADD_TO_NOTE mode, the highlight decision in ChatRoomViewModel, and probably many more sites, including any that use the status or media helpers. I'll let the compiler find them.

One thing I need to confirm is how the persistence layer treats these. The class appears to be a Realm entity. Properties with only a custom getter or setter and no backing field should not add schema fields, but I still need to check that, and also any annotation or reflection-based mapping that walks getters. XML data binding expressions that call `getContentType()` or `getStatus()` should keep resolving, because the generated accessor names are unchanged. Still, binding layouts deserve a look.

There are a few edge cases. Every read of these properties recomputes its value, exactly as the functions did. That covers the repeated `contentType` reads in isMediaContent and the filter lists that allocate on each access. Callers that hold onto a list snapshot are unaffected. The status setter uses `media?.map` only for its side effect, and I'll keep that as is so I don't change behaviour while renaming.

Tests should pin down the unchanged behaviour. An unrecognised `_contentType` reads as UNKNOWN, and assigning contentType writes the enum's `value`. `_status` matches through either `value` or `altValue` and otherwise reads as PENDING. Assigning status stores the name and sets `msgStatus` on each media item. A null createTime still produces a formatted current-date string. isMessageCanShare is true with no media, and false only when media exists and none of it can be shared. displayNameSender prefers a non-empty rename.